The conversation tests cannot simulate a contact being deleted from the device. Zoe Quinn is always returned by the fake contacts provider. We need a way to make her disappear between steps so the app's handling of a contact removed from the device can be tested.

Right now DeviceProvider's query for "com.android.contacts/contacts" always adds Zoe Quinn's row (id 7001). So any test in ConversationTestBase's subclasses sees her as present on the device, and there is no way to check how the app reacts once she is gone. The simplest fix stays inside the fake provider. I add a static flag next to the existing static `picture` field, in the same style. When the flag is set, the contacts cursor comes back empty. I reset the flag in register() so each test starts with Zoe present, because a static flag left set by one test would leak into the next.

Only the contacts table depends on the flag. The phones path and the other paths behave as before. That is probably enough to look like a removal, though I still need to check whether the app also reads her numbers and treats them on their own. A test should set the flag after Zoe has been used in a conversation, trigger a re-read, and check that the app shows her as removed without crashing.